Two problems on the personal data screen. First, changing the password sends the old and new passwords to the server over plain http; that request should go over https only, like the other calls that carry credentials. Second, if the user opens personal data and backs out before the profile data arrives, the late response still runs against the screen that is gone. The app should not crash, and the main screen should still show the user's name afterwards.

The password change flow in the personal data screen fills in old, new and confirm fields and submits with the modify button. The request reaches the stub server, the "密码修改成功" toast shows and the stored "psw" becomes the new value. So the flow works, but nothing checks which scheme carries it, and the changepsw call probably goes through the plain http base URL. I want that one request built on https. I don't want to switch the whole client, since other calls may still rely on the plain endpoint. The test clears the stub server's record of plain requests just before the submit and then asserts "changepsw" is not in it. That needs the stub server to keep such a record, if it does not already.

The second issue is lifecycle. PersonalDataFragment starts its profile request when it is shown and probably writes into its views, or calls getActivity(), when the answer comes back. If the fragment has already been popped, those references are null or detached. I'd rather have the callback return early when the fragment is no longer added than try to cancel the request. Cancelling depends on the HTTP layer, and a guard also covers responses that are already in flight.

The new test replaces frame_content with a fresh PersonalDataFragment on the back stack. It executes the pending transaction, pops it at once, and lets the stub server settle. Then it checks that the activity's user_name still reads "钱多", which shows nothing crashed or overwrote the main screen. The other tests in this class should keep passing.